Some names in RechargeFragment describe their contents badly. The field that holds the platform returned with the order is called payChannel, even though it is filled from getPayPlatform() and passed on as the platform. The first parameter of startH5Pay is called payload, but it is really the pay URL. A reader has to trace each call to learn what these hold. Rename them to say what they carry, with no change in behaviour.

Right now the fragment keeps payChannel, which gets its value from info.getPayPlatform() in the same block where orderNo is set. Later, when the result comes back as case 1, that field is checked with TextUtils.isEmpty and handed to TrackManager.reportPay next to the amount and "northgate". The value is the pay platform, so "channel" gives the wrong idea. startH5Pay(String payload, String platform) is only ever called with info.getPayUrl(), and it writes that value under "ty_re_url". So the parameter holds a URL, not some general payload. I'm renaming the field to payPlatform and the parameter to payUrl. The bundle keys, the request code 10001, the activity target and the isEmpty guard all stay exactly as they are, so callers and the H5 page get the same extras as before.

I could have renamed the bundle keys or the accessors as well, but those are contracts with other components. This should stay a local rename. The same kind of cleanup is going on in nearby classes: callback constructor parameters go from token to appSecret, and PaymentOrder's extraParams becomes orderParams. I'm keeping this one within this file. The field is package-private rather than private, and the parameter name is local to startH5Pay, so only code in the same package could need to change, though I'll probably search for any reflective or string-based use of payChannel just in case. No new test is needed. The existing flow should still report the same platform value to reportPay after a successful return.